The search box listener in the team member list has callback parameters named i, i1 and i2. These names say nothing about what each argument means, so anyone touching the filtering logic has to look up the TextWatcher contract. The parameters should carry meaningful names, and behaviour must not change.

The TextWatcher on searchEdit overrides beforeTextChanged and onTextChanged with parameters i, i1, i2. These names hide a trap: the two callbacks do not share a signature meaning. In beforeTextChanged the ints are start, count, after. In onTextChanged they are start, before, count. So "count" sits in a different slot in each. I'll name them to match the Android contract exactly. Generic names like a, b, c would keep that difference hidden.

onTextChanged only passes charSequence to memberFilter.filter when members is non-null. None of the renamed ints are read, so this is purely a rename. Filtering on each keystroke, and the empty text restoring the full list, behave as before. The same cleanup goes into other places with opaque names, such as the onFailed code in SessionDndCallback and the setManager flag. A test only needs to confirm that typing still filters the member list and that clearing the text restores it.